Recomputing horse rankings crashes when any horse in racesByHorse has an empty race list. The ranking update should tolerate such horses and leave them unranked and with no segments, so that the other horses are still ranked normally.

In updateRankings I clear rankByHorse and then walk racesByHorse, writing races.last().duration into tempDurations for each horse. That call throws on an empty list, and it runs before the buildList block, which already guards with races.isNotEmpty(). So the segment logic is ready for empty lists, but the ranking lookup ahead of it isn't. The KDoc even says each list must be non-empty because of this ordering. My fix is to use lastOrNull() and only put an entry into tempDurations when a last race exists. I prefer this to skipping the horse with a continue, because the horse still gets its durationsByHorse entry, which is an empty list because buildList adds nothing. I'll update the KDoc to state the new behaviour.

Since tempDurations is what gets ranked, I expect an absent entry to mean no rank for that horse. I'll confirm that whatever reads rankByHorse handles a missing key. A test should mix horses with cumulative durations like 3, 7, 12 and one horse with an empty list. It should check that no exception is thrown, that the empty horse has no rank and an empty segment list, and that the other horses are ranked by their finish value with segments 3, 4, 5.